The study course data layer still returns its calls as DataCombiner values and schedules them on IoScheduler, both from a package whose name is unclear. The rest of the networking stack expects standard RxJava 2 observables and Retrofit 2 annotations. Because of this mismatch, callers cannot use ordinary RxJava operators on course, lesson, round, study-time, homework or recommendation queries without extra adaptation. The repository and its sources should expose RxJava 2 observables and run their work on RxJava's IO scheduler. Behaviour must stay the same, including caching only successful course lists.

Right now CourseRepository forwards each query to mRemoteDataSource and calls subscribeOn(IoScheduler.get()) on the result. Every method is typed as DataCombiner<BaseResp<...>>, and the imports come from a package called unnamed. getCourses is the only method with logic beyond a pass-through. Before applying subscribeOn, it writes the response into mCourseResp, but only when the response code is 1. The reason, per its comment, is that a failed call should never overwrite the last good list. The class doc also says IoScheduler is the threading mechanism.

The problem is that DataCombiner and IoScheduler are not the standard types. The CourseApi interface that Retrofit implements uses Body, GET, POST and Query from the same unclear package. So the chain from Retrofit through RemoteDataSource up to the repository is built on types nothing else understands. The straightforward fix is to switch the whole layer to io.reactivex.Observable and Schedulers.io(), with Retrofit's annotations from retrofit2.http. Adding an adapter that converts DataCombiner to Observable only at the repository boundary would keep the odd types alive and leave CourseApi unusable with a normal Retrofit setup. I'd rather change the types at every layer.

The changes have to move together, or nothing compiles. The DataSource interface signatures change, and then CourseRepository, LocalDataSource (which just returns null from every method) and RemoteDataSource follow. In RemoteDataSource the Retrofit instance now comes from NetworkClient instead of RetrofitHelper. CourseApi's return types and imports change, and its doc comment should say Observable. The class doc on CourseRepository should mention Schedulers instead of IoScheduler. Call sites in presenters or views probably subscribe to these results too; they need a look for any DataCombiner-specific calls. The RxJava 2 and Retrofit RxJava adapter dependencies also need checking in the build.

For getCourses, the caching step must keep its order relative to subscribeOn, so the write to mCourseResp still happens on the IO thread, as the comment states. The code-1 condition has to stay exactly as it is.

A test should stub RemoteDataSource and check that getCourses stores a response with code 1 in the cache. It should also check that a response with any other code leaves the earlier cached value in place. For the pass-through methods, a test should confirm that arguments such as seriesId, roundId and the courseType/roundId pair for getStudyTime reach the remote source unchanged. It should also confirm that each emission arrives on an IO thread.